Two bugs in the event editor. First, when I move an event's start date into the next year, the end date is not carried along, so the end can be left before the start. Second, when I open an item from today's agenda and press edit, the editor sometimes shows a different event than the one I tapped. In both cases I want the edited event to match what I chose.

In the editor, changing the start date through the date picker (Stimey) should push the end date (Etimey) to the new start when the start moves past it. This probably fails when the year changes. The comparison that decides whether to move the end likely looks only at month and day, or skips the year, so moving from 2024-12-11 to 2025-01-05 leaves the old end in place. I should base the check on the full date, not patch the year boundary as a special case. Checking by full date also handles same-year moves. The end label has to show the lunar text as well, "腊 月 初六", so I need to reuse the same formatter that the start uses.

On the agenda side, the viewer (ActivityShowindow) probably hands the editor an index or id taken from a different list than the one it is showing, for example the whole day's rows instead of today's agenda order. The edit intent should carry the id of the entry that is displayed. The test should open each of the four agenda entries, press editButton, and check that the Name_EditText in the editor equals the viewer's tv1.